The color picker listener stores each converted color in a throwaway local named `en` before passing it to `applyColorTheme`, in both the selection and preview callbacks. The name says nothing and adds clutter. The code should read more directly, with no change in behavior.

Right now `onColorSelected` and `onColorPreview` both call `MaterialColor.fromHex(color)`, put the result in a local called `en`, and pass that local to `activity.applyColorTheme`. The local is used only once in each method. Its name is unclear and tells a reader nothing. I'll pass the `fromHex` result straight into `applyColorTheme` and drop the variable. That is simpler than giving it a better name, because one use doesn't justify a name at all.

Behavior has to stay exactly the same. In `onColorSelected` the theme is still applied before `SettingsManager` saves the hex string and before the review event is recorded, so the order of side effects doesn't change. Whatever `fromHex` does with a malformed hex still happens at the same point. No test should need to change. Existing listener tests, if there are any, should still show that both callbacks apply the converted color and that only selection saves it.